In the monitor parameter panels for the ODBC (odbcw) and SQL Server (sqlserverw) resources, the password fields show what is typed as plain text. Anyone looking at the screen can read the database password. These fields should mask their input the way a normal password box does. The value typed must still be saved to the monitor's stored password parameter exactly as before.

Right now TabMonResParamodbcw builds jTextField3 as a plain JTextField, and TabMonResParamsqlserverw does the same for jTextField4. Both sit next to jLabelPassword, so the password shows in clear text. JPasswordField is a subclass of JTextField, so I can create a JPasswordField and leave the declared type as JTextField. The caret listeners, whatever setText/getText calls the save path makes, and the reflective field lookup the tests use all keep working. Changing the declared type would mean touching more code. The deprecated getText on JPasswordField still returns the typed characters, so the saved value should not change. I still need to check that nothing in the panels casts or compares these fields in a way the new class would affect.

In MonitorTest I want to pin two things. First, Ui.field returns a JPasswordField for odbc's jTextField3 and for sql's jTextField4, so a future refactor can't quietly bring back clear text. Second, a value typed into the SQL Server password field, say "pw9", ends up at monitor/sqlserverw/parameters/password after Ok. That proves masking did not break persistence.